The request-manager classes in the app are named with a "2" suffix (UpdateRequestManager2, UserListRequestManager2, GenericRequestManager2 and others). These names say nothing about what each class calls, and in places they mislead. The home screen's slider comment even has to point out that the numbering is crossed. In the KYC screen it is unclear which endpoint the "2" manager is for. Each manager should carry a name that says the one call it serves. The KYC date-picker callback should also use readable parameter names, so the code is easier to maintain.

KycActivity imports UpdateRequestManager2 and uses it to send the KYC update to AppConfig.updateKycUrl. The class is a singleton. Going by its doc comment, it reports a successful update as "UPDATE" and passes FAILED and other codes through unchanged. Only the listener from the latest sendRequest is told. Nothing in the name ties it to KYC. I am renaming it to KycUpdateRequestManager so the call site reads as what it does. The same treatment goes to the other "2" managers in their own screens: the user search, provider types, change password, Jio phone OTP, payment requests, and the top slider.

This is a rename only. The class body, its getInstance behaviour (keeping the first Context and creating the session once), and the sendRequest signature all stay as they are. I could wrap the old class or keep an alias, but that would leave the confusing name in the codebase. A clean rename of the class, its constructor, the INSTANCE field, the getInstance return type, plus the import and call site here is simpler. Every other caller of the old name probably still needs a look. A leftover reference would fail to compile, which makes mistakes easy to find.

While I'm in this file, I'm renaming the onDateSet parameters i, i1 and i2 to selectedYear, selectedMonth and selectedDay. The logic does not change: the month is still zero-based, so it still gets the +1 when the date string is built. A test should confirm that the KYC submit still reaches updateKycUrl with the same parameters and produces the same status. It should also check that picking a date fills dobField with the same formatted text as before.